In DiscountLoader, the discount-loading method builds its sorted list of ParcelableRecord entries into a local variable named taxList and then returns it on the next line. The name is misleading, since these are discounts, not taxes. The method should return the list directly, with unchanged behaviour.

The method reads company_id from the MI_Pref shared preferences, falling back to "1". It then asks the discount DAO for either all discounts in the group or those in a range of pk values, depending on whether pk is empty. The rows are sorted by name and mapped to ParcelableRecord objects with pk, value, the type as a string, name and null. The result is wrapped in an ArrayList, stored in taxList, and returned. That variable adds nothing, and the name reads like leftover wording from tax-handling code, which is confusing in a discount loader.

I plan to return the ArrayList expression directly. Renaming the variable would also work, but a single-use temporary isn't worth keeping. The query choice, the sorting, the mapping and the return type stay exactly as they are. No callers need to change. Any existing test should still confirm that results come back sorted by name for both the empty-pk and non-empty-pk paths.